The logging facade has been consolidated, and callers no longer compile against the old property that chose async versus inline dispatch. The perf monitor's template-data and track-data log tasks need to use the current toggle so they keep dispatching correctly and the module builds.

In DslPerfMonitor, both the template monitor log (dslData) and the trackData log check DslLogger.asyncLog. If it is true they hand the task to TaskDispatcher.dispatch, and otherwise they invoke it inline. The logger now exposes a single `enabled` switch. The same migration is going on across the other monitors, such as DslInitChecker, DslPreloadMonitor, RenderMonitor and DslBridgeMonitor, and elsewhere the d/i/e helpers are being renamed to debug/info/error. So the stale references have to move to the new name, or this file will probably stop compiling.

I'll keep the change to the condition only, with no rerouting. Here it stays on TaskDispatcher, even though some other files go through MainThreadDispatcher.runInBackground. Moving this file to another dispatcher would change threading behaviour, and that isn't what this task is about. Whether `enabled` means exactly what `asyncLog` meant still needs a check against the logger. A test should confirm that the task is dispatched when the flag is on and runs inline when it is off.